The credit card check parameters service routes its logging, its Apollo call, the chaining of its result and its missing-field errors through helpers on `MediaSessionCompat`. That class belongs to Android media sessions and has nothing to do with this code. The helper names (`z0`, `p1`, `N`, `y1`) say nothing about what they do, so the service is hard to read, review or change.

I want the service to read as ordinary Apollo and `Result` code, and to drop its dependency on the media-session import. Behaviour must not change:
- the same log messages,
- the same error results,
- the same field-check order.

`CreditCardCheckParamsService` has two methods. `request()` logs "getting credit card params" and wraps `apolloClient.query(query)` with `MediaSessionCompat.p1` to get something it can `await()`. It then turns the response into a `Result`:
- GraphQL errors and null data become errors.
- Network failures stay a distinct `NetworkError`, per the doc comment.

`run()` passes the result of `request()` into `MediaSessionCompat.N` with a lambda. Inside, each required fragment field is pulled out, and the first null one returns early through `return@N MediaSessionCompat.y1("CreditCardCheck", fieldName)`. If every field is present, it builds `CreditCardParams` positionally.

From the call sites the meaning of each helper is fairly clear, even though the names are not. `z0` is debug logging and `p1` adapts an Apollo call to a deferred. `N` is a monadic bind on `Result`, since the lambda's own return value is the new `Result`. `y1` logs a missing field and yields an error result; the comment "every missing field yields an error result naming that field" supports that reading.

None of this has anything to do with media sessions, and the `android.support.v4.media.session` import is the only reason that package is on this file's path. The sibling services are moving the same way:
- `logDebug`, `logInfo` and `log` from `de.welderex.app.data.common`
- `flatMap` and `map` on `Result` from the same package
- `logMissingField` from `de.welderex.app.data.api`
- Apollo's coroutines `toDeferred()` extension

I'll use exactly those here so the services stay consistent. I don't want to invent local helpers or inline the logging. `logMissingField` keeps the "which field, which entity" message in one place, and `flatMap` as an extension reads left to right as `request().flatMap { ... }`.

The non-obvious part is the return labels. The early returns use the implicit label of the lambda, which is the name of the function it is passed to. Moving from `N` to `flatMap` means every `return@N` must become `return@flatMap`, or the code won't compile. A plain `return` would instead try to leave `run()`, which is an expression-bodied function. In the reservable service the lambda has an explicit `fetch@` label, so those returns keep `return@fetch`. Here there is no explicit label, so the rename applies to all ten early returns.

The check order matters: only the first missing field is reported. So I keep the order fragment, aid, encoding, hash, mid, mode, portalid, request, responsetype, storecarddata. The positional `CreditCardParams` construction also stays untouched. I also have to assume `logMissingField` has the same return type the lambda expects, an error `Result` typed to unify with `Result.Success<CreditCardParams>`. That is worth confirming against its signature.

Outside this file, other call sites probably still use `MediaSessionCompat`. For example, `MeService` still calls `MediaSessionCompat.v1` on the user profile. Those need a look separately, and the media-session import can only leave the module once they are gone. I also need to check that the Apollo coroutines artifact is a dependency of this module, since `toDeferred` comes from it.

A test should pin down that behaviour is unchanged:
- With a mocked Apollo client returning data whose fragment is null, `run()` gives an error naming "fragment".
- With several fields null, only the first in the order above is reported.
- With all fields present, the resulting `CreditCardParams` carries each value in its matching slot.
- For `request()`, null data with no errors is still an error.
- An `ApolloNetworkException` still maps to `NetworkError`, not a general error.